The title typeface field in ItemActivity, and the matching fields in the other activities, carry names such as FontShKJV or FontSlavanskay. They actually hold the Playbill font loaded from fonts/playbill.ttf. The fields should be named after the font they contain so that readers are not misled.

ItemActivity keeps two Typeface fields. The one named FontShKJV is created from "fonts/playbill.ttf" in onCreate and then set on tvTitle, while FontTahoma goes to tvHint. The name points to some other font, probably one used earlier, and says nothing about what is loaded now. CtgrActivity, BookmarkActivity and PreviewActivity have the same FontShKJV field, and SearchActivity calls its copy FontSlavanskay. I want one name across all of them. FontPlaybill matches the asset file, so I'll use that instead of something generic like FontTitle. PreviewActivity also applies this font to btnOldT and btnNewT, so a role-based name would be wrong there.

This is only a rename. The asset paths, the createFromAsset calls and the views that get each typeface all stay exactly as they are. In every activity I rename both the declaration and each use together. The fields are package-private, so I'll search the project for any leftover FontShKJV or FontSlavanskay references before I build. No behaviour changes, so there is nothing new for a test to check. A compile and a quick look at the titles is enough.